In the replay backtest, the default probe timeout for exit policy variants is a hard-coded literal 3 candles. It should follow the shared probe-timeout setting used elsewhere in the runner, so the backtest stays consistent with the probe timeout wherever it is defined.

In ReplayBacktestRunner, timeoutCandles is 6 when the exit variant is EXIT_LONGER_TIMEOUT_5M and 3 for every other variant. That 3 is a magic number. The probe timeout is probably defined as a named value in this class, PROBE_TIMEOUT_CANDLES, and used elsewhere in the runner, which I still need to check. If so, changing that value would leave this exit-policy path stuck at 3 without anyone noticing. The fix is to use PROBE_TIMEOUT_CANDLES for the default branch.

I am leaving the 6 for the longer-timeout variant alone. It is a deliberate per-variant override, not the shared default. I need to confirm that PROBE_TIMEOUT_CANDLES exists, is an int, and currently equals 3. If it is not 3, default-variant backtest results will shift, and that needs to be understood before relying on the change. A test should confirm that non-EXIT_LONGER_TIMEOUT_5M variants time out after PROBE_TIMEOUT_CANDLES candles, and that the longer variant still uses 6.